The detail screen gives no way to add a movie or show to one of the account's TMDB lists. The list-row component exists and stores list membership locally, but nothing in the app opens it. The current test builds that adapter by hand, so it says nothing about whether a user can reach it. Tapping the "add to list" control on a detail screen should fetch the account's lists and show them as switches, one per list. Toggling a switch should record the item in that list only once, even if it is flipped several times.

Right now ExportStoresTest.listRowsStoreListsAndItemsOnce builds a JSONArray of two lists by hand. It makes a bare RecyclerView and attaches a ListRowAdapter with item 42 of type "movie". Then it takes the list_switch from the first child row and toggles it on, off, on. That checks the storage rule in ListDatabaseHelper, but the test reaches ListRowAdapter directly. No screen offers the feature, which is the real gap.

I am wiring DetailActivity so that addToListTmdb starts loadLists. That method fetches the lists through ListFetcher on a background thread and parses them into a JSONArray. On the UI thread it puts a RecyclerView with a ListRowAdapter into an AlertDialog. The adapter gets movieId and "movie" or "tv" depending on isMovie. If the fetch or parse fails, the user sees a toast with error_loading_data. I am also showing the collection layout only when the movie has a belongs_to_collection object, with a button that opens a collection sheet. Since the rows now come from the activity, the test should go through the activity too.

The test becomes an end-to-end check. A MockWebServer returns the same two lists, "Fav" with id 7 and "Later" with id 8. The tmdb_host preference is pointed at the server's "/3" path. I probably still need to check that ListFetcher reads that preference. The test then builds DetailActivity with a movieObject extra for id 42 and clicks addToListTmdb. Because the fetch runs on its own thread, it waits with TraktSyncTest.await until ShadowDialog reports a dialog. It then finds list_switch in that dialog instead of in a hand-made RecyclerView. Loading the activity this way also covers the new onCreate path when there is no collection.

A few edge cases need care. The dialog's RecyclerView has to lay out its rows before findViewById can find the switch. If it does not, the lookup fails, so I should confirm rows are bound once the dialog is shown under Robolectric. Waiting on getLatestDialog can pass too early if another dialog was shown before, though a fresh activity should not have one. The toggle sequence and the existing assertions that membership is stored once stay as they are. The hand-built RecyclerView and JSONArray imports go, and the RecyclerView import moves into the activity.